The tests for factory-only screens in "我的" (publishing arrival counts and identity prices) get there by rewriting the shared fake-server data so that the ordinary account u1 becomes a factory. That hides whether a real factory account behaves correctly and lets one test's edit leak into the others. These tests should instead sign in as a dedicated factory account. The arrival-count test should also prove that a second count saved on the same day replaces the first, so each account keeps one count per day and not a growing pile.

Right now `asFactoryIdentity` sets `identityCode` to "07" on the first user in the server data, and both factory tests call it before opening the profile as u1. `PublishingTest` does the same through `user("u1")`. So every factory path really runs as a normal user with one field patched in place. Any logic that depends on more than that code, such as company links or the arrival rows keyed by user id, only ever sees u1. The arrival test saves a single value, 12, and checks that u1's rows contain it and that the list shows "到厂车次: 12".

A better fit is a real factory account in the fixture, signed in by mobile "13400000000". It probably resolves to u5, because the assertions will key arrival rows on that id. I will let `UserScreens.profile` take a mobile and keep the no-argument form defaulting to "13800000000", so the other tests stay as they are. Then I can delete `asFactoryIdentity`, and `PublishingTest` can launch with the new number. I could keep the helper and simply apply it to another user, but that still builds the identity in the test instead of the data, so I won't.

For the arrival flow I want two saves in a row, 17 and then 23. Afterwards exactly one row should exist for u5, it should hold `arrivedNum` 23, and the list should show "到厂车次: 23". Both saves give the same toast, "修改成功!", so the wait on the second one would pass at once on the first toast. I need `ShadowToast.reset()` before each case so each wait sees a fresh toast. The empty and non-numeric inputs keep their own messages.

Beyond this file, the fake server needs the factory account with identity code 07 and its company data. Its arrival write probably has to replace that user's row for the day instead of appending one, and that still needs a look. The test should pin down the row count for the day, the final value on the server, and what the screen shows.